On the change-password screen, the update button never becomes enabled when the passwords are typed with the phone's on-screen keyboard, so most users cannot change their password at all. Only a hardware keyboard makes it work today. The screen should track both password fields whenever their text changes, however the text got there: soft keyboard, paste, autofill or code. The button should enable only when the fields allow it. After a failed or cancelled attempt clears the fields, the button should not be forced back on while they are empty.

Right now each password field in ChangePasswordActivity copies its text into mNewPassword or mConfirmPassword from a View.OnKeyListener, then calls refreshUpdateButton and returns false so the EditText still handles the key. On-screen keyboards deliver text through the input connection rather than as key events, so that listener mostly never fires. The cached strings stay empty and refreshUpdateButton never sees anything worth enabling. Even on a hardware keyboard the listener probably runs before the view applies the keystroke, so on key down it reads text that is one character behind. Paste and autofill are missed entirely.

The fix is to move both fields to a TextWatcher and do the copy and refresh in afterTextChanged, leaving beforeTextChanged and onTextChanged empty. The watcher fires on every edit, whatever its source, and by then the Editable already holds the new text. That is what the cached fields need. I don't want to work around the soft keyboard with an IME action or an editor-action listener. That would only update on "done" and would still miss paste. The watcher only reads the text and never writes it back, so it cannot loop.

The two callbacks that reset the screen after an update attempt also need attention. They call clearPasswordFields, request focus, restore the alpha and then call view.setEnabled(true) unconditionally. That turns the button on while both fields are empty. I'll have them call refreshUpdateButton instead, so the button's state comes from the same rule as everywhere else. If clearPasswordFields empties the EditTexts through setText, the watchers probably refresh the cached strings as a side effect. I still need to check that this happens before refreshUpdateButton reads them. The alpha reset stays as it is, and I should check how it looks next to a disabled button.

The existing test types into the fields with key events, which is exactly the path that already works, so it hides the bug. It should set the text directly with setText, the way a soft keyboard effectively does. After only the new password is set, it should assert that update is still disabled. After the confirmation matches, it should assert that update is enabled. Then it clicks and waits for the screen to finish as before.